The content provider resolves its own process name through a video-SDK helper, while the rest of the code is moving to the shared libtools process-name utility. The provider should get the current process name from that shared utility, so there is one consistent source and the old helper can go.

Today getProcessNameByPid in ZMDBContentProvider checks whether the pid equals Process.myPid(). If it does, it returns ProcessNameUtil.getProcessName(context). For any other pid it walks the ActivityManager's running app processes and returns "" when nothing matches. Other code, such as the new crash handler, already asks ZmAppUtils.getCurrentProcessName(context) for the current process name. Keeping a second helper in us.zoom.video_sdk for the same fact risks the two disagreeing, and it keeps this provider tied to a class that is probably being retired.

I swap the import and the single call for ZmAppUtils.getCurrentProcessName, and update the comment to match. I leave the ActivityManager branch and its "" fallback alone. I don't fold the other-pid lookup into ZmAppUtils, because that utility only promises the current process, and the lookup for other pids stays here.

Other callers of ProcessNameUtil still need a look before that class is removed. A test should check that the own-pid path returns the same name as before, including in secondary processes, and that an unknown pid still returns "".